In the withdrawal flow's amount-limit error branch, the message text is first stored in a temporary variable that is used only to be returned on the next line. This is needless noise in an already dense block. The branch should be made shorter and clearer, with the user-visible messages left exactly as they are.

Inside a branch of a `when` that builds the alert message, the code takes the larger of the commission and `minimalAmount` as `minVal`. If `minVal > enteredAmount`, it formats `minVal` into `R.string.limit_minimum`. Otherwise it formats `balance` into `R.string.limit_max`. The result goes into `alertVal`, and the branch then ends by returning `alertVal`. The variable adds nothing, because in Kotlin the `if`/`else` is itself an expression and can be the branch's last value.

I plan to make the `if`/`else` the final expression and drop `alertVal`. I'll leave the comparison, the formatting calls and the string resources untouched, so each path yields the same string. The `else -> ""` fallback is unaffected. This is a pure simplification, so there is no new behaviour to test. An existing or quick check should confirm that an amount below the floor still shows the minimum message, and an amount at or above it shows the maximum (balance) message.